The HQL in the library statistics service is assembled from many tiny string fragments. Property names such as dataEmprestimo, dataDevolucaoPrevista, contratoBiblioteca and exemplar.obra are split into separate quoted pieces and joined with "+". This makes the queries for loans, distinct contracts and most-borrowed works hard to read, review and search for. The same pattern appears in the librarian-centre filters of several process classes and in the exemplar ordering queries. Rewrite these queries as readable, whole HQL clauses, without changing the query text that reaches Hibernate or any result.

Today each statistics method in BibliotecaEstatisticaService builds its HQL by concatenating fragments like "entity." + "dataEmprestimo" + " = " + "entity." + "dataDevolucaoPrevista". The fragments are all string literals. The only dynamic parts are ExemplarMovimento.class.getSimpleName() and the mes value. The named parameters :ano and :dia are set afterwards with setString. The result is correct HQL, but nobody can read the query at a glance. Grepping for a clause such as "entity.dataEmprestimo = entity.dataDevolucaoPrevista" finds nothing, because the text never appears whole in the source. It is unclear why the names were split this way. Nothing in these methods needs the split, since every piece is a fixed literal.

The fix is to merge adjacent literals into whole clauses: the where clause, the year/month/day conditions, the group by and the order by. I keep the getSimpleName() call and the mes concatenation exactly where they are. I also keep the "select new br.com.ixrenix.biblioteca.services.BibliotecaEstatisticaObrasMaisEmprestadasBean(...)" constructor expression intact. One alternative the code seems to hint at is pulling the property names into named constants and keeping the concatenation. That still leaves the query unreadable as a unit, and it adds indirection for names that are used only inside these strings. Another option is a query builder, which is a far bigger change than this cleanup calls for. Plain literals give the most readable text for the least risk.

The main hazard is whitespace. Collapsing fragments can easily drop or add a space where two pieces meet. I have to check each boundary so that the final string reads exactly as before. Examples are " entity" followed by " where ...", "'" + mes + "'" followed by " and day(...)", and "count(*)) from " followed by the entity name. For the queries with two spaces before "from" in "count(*) from", I keep the doubled space. The goal is byte-for-byte identical HQL, not reformatted HQL. The same goes for the most-borrowed-works count query, where the text after the quoted month runs straight into "group by". I keep the joined text as it is today, so the output does not move.

The same fragmentation exists elsewhere, so I treat it the same way in those places. getListCentroBibliotecario in ReservarObrasProcess, VerificarPendenciaBibliotecaProcess and EmprestarExemplaresProcess, and the similar filter in BibliotecaEstatisticaProcess, build "entity.id in (SELECT centroBibliotecario.id FROM ... JOIN centroBibliotecario.applicationUsers user WHERE user.id = <id>)" through chained append calls. There I collapse the literal appends and keep the appends of the class name and the user id. CadastrarExemplaresPeriodicosService has the MAX(entity.ordem) and MAX(entity.exemplarCodigo) queries with the same split literals. Other services probably follow the same pattern, and I still need to search the project for any I haven't covered.

Edge cases are limited because the logic does not change. Query execution, parameter binding, the handling of query.list() results and the exception paths stay the same. The equal and not-equal variants (= versus !=) must each keep their own operator. Merging two near-identical methods makes it easy to paste the wrong one. In the grouped queries, "group by entity.exemplar.obra, entity.exemplar.obra.titulo" and "order by count (entity.exemplar.obra) desc" must come through with the same property paths.

A test should pin down that the generated HQL is unchanged. The most direct check captures the string passed to createQuery for each method with fixed ano, mes and dia, and compares it to the current output. Failing that, I run each statistics method against a small fixture of ExemplarMovimento rows and assert the counts and the ordered most-borrowed list. That fixture needs loans where dataEmprestimo equals dataDevolucaoPrevista and loans where it differs, plus repeated contratoBiblioteca values for the distinct counts. For the process classes, a check that the centre select list still filters by the session user covers the appended subquery.